In GestureDetector, each touch event creates a single-pointer MotionEvent copy for the velocity tracker and never releases it, so every touch leaks a pooled event. On pointer-up the fling velocity is read using the raw event's first pointer id, which may not be the id the tracker's copies carry. Both should be fixed so fling detection is reliable and allocations stay bounded.

Right now every event passed through the detector builds a copy with MotionEvent.obtain at raw screen coordinates and hands it straight to velocityTracker.addMovement. The copy is never recycled. Since the tracker only reads the event during addMovement, I can keep the copy in a local, add it, then call recycle() on it. That returns it to the pool instead of creating garbage on every move. Using ev directly does not work, because the raw coordinates are the whole reason for the copy.

The second issue is in the up handling. It asks the tracker for velocity with ev.getPointerId(0). But the tracker has only ever seen the single-pointer copies, and obtain gives those pointer id 0. If the real first pointer has another id, for example after the original finger lifted during a multi-touch sequence, getXVelocity and getYVelocity look up a pointer the tracker never saw, and the fling goes undetected. I'll pass 0 and add a comment explaining why. A test should use a second finger that stays down after the first lifts, then fling it, and assert that onFling fires with nonzero velocity.